Tapping play on a club in the home screen goes through BaseViewModel helpers with bitmask-default arguments that the view models are moving away from. The play-album path should use the same direct launch and request calls as the other view models, with the same behaviour.

Today HomeClickListener takes one of two paths. If the club is already playing, it calls BaseViewModel.launchInScope$default with mask 3 to run PlayAlbumDispatcher. Otherwise, when model.albumId is non-null, it calls launchRequest$default with mask 19, a PlayAlbumCollector and a PlayAlbumSelectionSender. A null albumId still does nothing. The other view models are being moved to a constructor that takes an explicit dispatcher (Dispatchers.getIO()). They also call launchInScope and performComplexRequest directly. This listener should follow the same pattern rather than keep using the $default bridges.

I'll call model.launchInScope(model.getDispatcher(), ...) for the dispatcher branch. For the album branch I'll use model.performComplexRequest(null, model.loading, collector, sender, a no-op error lambda). This matches the loadAlbums conversion. Spelling the defaults out as real arguments is clearer than leaving them to a mask. I still need to check that model.loading is what mask 19 used to fill in. Tests should confirm two things. A null albumId must trigger nothing. A playing club must dispatch, not re-request.